The chart wrapper classes are full of casts that do nothing. Getters wrap values that already have the right type in `(IgaBrush)`, `(String)`, `(Object)` and similar. Event-handler setters cast the inner chart's current handler to the type it already has before passing it to `remove`. The `_markerTypes` and `_trendLineTypes` fields are cast to their own declared types. This noise makes the generated-style accessors harder to read and review, and it sets off redundant-cast warnings. I want these casts gone across the chart wrappers, with no change to behaviour or to the public API.

Most accessors in this chart wrapper forward to the inner domain chart from `getDomainChart_i()` and cast the result on the way back. `getTooltipTemplate` casts to `Object` even though its own return type is `Object`. The brush getters, such as `getSubtitleTextColor` and `getTitleTextColor`, cast the result of `ComponentUtil.fromBrush` to `IgaBrush`. The font-family getters cast `AndroidAPIConverter.getFontFamily` to `String`. In the setters for `setMarkerTypes` and `setTrendLineTypes`, the `_markerTypes` and `_trendLineTypes` fields are cast to `IgaMarkerTypeCollection` and `IgaTrendLineTypeCollection` before `_setSyncTarget(null)` is called. The event setters cast the inner chart's current handler to the handler type that `remove` expects. Those setters cover user annotation information requested, tooltip content updating, series added and removed, and the five series pointer events.

An upcast to `Object` is always redundant. The other casts are only redundant if the static types already line up, so before I delete each one I need to confirm that. `ComponentUtil.fromBrush` probably already returns `IgaBrush`, and `getFontFamily` probably returns `String`. The two collection fields are probably declared with exactly the collection types they are being cast to. Each inner getter, such as `getSeriesPointerEnter`, probably returns the matching handler class. If any of these returns a wider type, that cast is a real narrowing and has to stay, so the compiler is the real judge here. Because the cast target already equals the static type, the cast adds no runtime check, and removing it leaves the output the same.

The one subtle risk is with arguments rather than return values. Taking a cast off an argument can change which overload the compiler picks. If any handler class has more than one `remove` overload, the one chosen for `remove(current, wrapped)` has to stay the same. The same applies to `getFontFamily` and its `"Verdana"` default. I will check the overload sets for the handler classes involved before I accept the edit. Null is not a concern. The `_markerTypes` and `_trendLineTypes` calls sit inside an explicit null check. The event setters only act when the `_wrapped` field is non-null, and passing a null current handler into `remove` behaves the same with or without a cast.

I am not adding a helper, changing signatures, or suppressing the warnings. The casts carry no information, and a suppression annotation would hide any real problem later. I am also leaving the structure of the event setters alone. They still remove the wrapped handler from the inner chart's current combined handler, so handlers registered elsewhere stay in place. They still clear the `_wrapped` field and the user-facing field afterwards. The detach-then-clear ordering in the collection setters, explained in their comments, also stays as it is.

The same cleanup has to go across the sibling wrappers so the codebase ends up consistent. That means the overlay text font-family getter, which casts the literal `"Verdana"` to `String`, and the user annotation layer's styling and information-requested handler removals. It also covers the strip annotation's label brush getters and the stacked-series event args, including `_implementation`, `getDashArray` and `getMarkerStyle`. Each of those carries the same type assumption and the same check against the declared types.

For verification, a clean compile is the main proof. Any cast that was doing real work will fail to compile once it is removed. On top of that, I would run the existing tests that set and clear the series and annotation event handlers. They should confirm that replacing a handler still detaches only the wrapper's own handler. I would also like a test that reads brushes, font families and the tooltip template back after setting them, to show the returned values are unchanged. Enabling a redundant-cast lint check would help keep these casts from creeping back in.